App-start tests under our Robolectric runner do not behave like separate starts of the app on a device. When a library background thread fails, for example after the Login tap, Crashlytics ends the whole test JVM instead of failing one test. A second test in the same run also starts the app on top of WorkManager state left by the first. Each test should start the app cleanly as a new process, so several start tests can run together.

Today `beforeTest` only turns on content-provider installation, so FirebaseInitProvider and InitializationProvider run before `NeoApplication.onCreate`. Crashlytics installs its uncaught-exception handler and chains to whatever default handler it finds. On a device there is always one; under Robolectric there is none, so Crashlytics calls System.exit. I install a default handler that only prints the thread and error, and only when none is set yet. I do this before `super.beforeTest`, so it is in place before the providers and the Application bring Crashlytics up. Shadowing Crashlytics away, as `DeviceLogWorkersTest` does, would defeat the point of a real start.

The second problem is WorkManager. `NeoApplication` initializes it on every start, but `WorkManagerImpl` keeps its instance in the static fields `sDefaultInstance` and `sDelegatedInstance`. These survive Robolectric's reset, so the next test's start probably collides with the old instance. After `super.afterTest` I null both fields by reflection. I load the class through `bootstrappedMethod.declaringClass.classLoader`, because the sandbox's copy holds the statics, not the runner's. If a WorkManager upgrade renames those fields, `getDeclaredField` throws, which at least fails loudly. A test should run two app starts in one class, one after another, and both should land where expected.